Our pull-to-refresh screens build their headers from several different classes: PtrHeaderView, RefreshHeaderView and PtrRefreshHeader. Each screen may look and behave a little differently. I want every screen to use one shared header, so refresh looks the same everywhere and there is only one header to maintain.

In HomePageTimeLineFragment, the PtrFrameLayout setup creates a PtrHeaderView from the application context. It gives that view 10dp of top and bottom padding, sets it as the header view and registers it as a UI handler. Other screens do the same thing with RefreshHeaderView or PtrRefreshHeader. The library's unified header is MyPtrHeader, so I swap the import and the constructor here. Nothing else in this fragment's setup changes: disableWhenHorizontalMove(true), the 1000 ms durationToCloseHeader and the padding stay as they are.

This only works if MyPtrHeader takes an application context and can be passed to both setHeaderView and addPtrUIHandler. I still need to confirm that in the library. The same sweep also touches other callers. Some of them move from CommonAdapter to CommonRvAdapter, or from PtrUtils.checkContentCanBePulledDown to PtrDefaultHandler, so those classes need a check too. To test it, I open the timeline, pull down, and confirm the header appears, refreshes and closes after about a second.